The review reply screen cannot delete a reply. When the member opens the option sheet on their own reply and chooses Delete, nothing happens. The reply should be removed on the backend and the list should reload without it. The reply screen also has no tests for liking a reply, blocking a reply's writer, or deleting one's own reply. The review list's block test should also go through the actual option sheet, the way a member would, instead of handing an action straight to the view model.

Today ChatBotReplyViewModel.onMenuSelected handles only Block. Any other action coming from the sheet, including Delete, returns early, and the use case has no way to delete a reply. I am adding a deleteReply to ChatBotUseCase. It returns a Flow<Result<Unit>>, its implementation sends DELETE /persona-review-replies/{replyId}, and it goes through chatBotRepository with a DeleteReply request. The repository and request side probably needs a look too. In the view model, Delete applies only when the screen's inputType is PERSONA. On success it sets loading and sends ReviewDelete so the list reloads. On failure it sends ReviewUnknownError. Block keeps its existing path.

For the tests I want to drive the real UI rather than call onMenuSelected with a hand-built ActionItem. That is closer to what a member does, and it checks that the sheet really offers the option. So in the review list test, blockingAReviewerIsStored taps the row's moreIcon and picks R.string.action_block. The ActionItem and ActionType imports are no longer needed there. pickOption becomes internal so the reply tests can reuse it. The reply tests cover three cases. A like tapped on the container shows up in _likedBy with the member's id, and the icon ends up selected. A block creates one userHates entry whose toUser id is "2", and the block_success dialog appears. For delete, the member first sends their own reply, picks Delete on it, and the test checks that the reply is gone from the store and the adapter is back to 2 items.